The codebase has many misspelled identifiers, and they spread across files. The search-tab constant is spelled CSERCH_TAB. The playlist tab has a field mControlerHelper and a handler OnBnClicked_Prvious. The tab classes call ClearListItmeSelectedState. Other examples include SearchReultInThread, SetTabBackgrond, RenmomDisplayBgServiceRestoreAd, IsQuitSerivce and ChangeControlerPlayButton. These names are hard to search for and easy to mistype, and they confuse anyone reading the code. Every one should be spelled correctly everywhere it is declared or used. Runtime behaviour must stay exactly the same.

The playlist tab stores its control-panel helper in mControlerHelper. It creates the helper in Initialize. The player-state callbacks check the field for null and then call ChangePlayButton on it, and ChangePlayButton calls it without a null check. The end-of-video callback compares mTabMgr.mPlayStartTab against CTabMgr.CSERCH_TAB and returns early if they match, so the playlist does not advance after a search-tab video. The button click listener checks GetOwnerOfPlayingVideo() against the same constant and lets only the play button through in that case. Its Prev case calls a private OnBnClicked_Prvious. The item-click path clears the search tab's highlight through ClearListItmeSelectedState.

None of this is a logic fault. The problem is only the names, and several of them cross file boundaries. CSERCH_TAB is declared in CTabMgr. It is read in CTabSearchList, in MainActivity and here, and it is also the initial value of mPlayStartTab. ClearListItmeSelectedState is probably declared on CTabBase, because both tabs call it on each other. So I can't rename any one of these in a single file. Each declaration and every call site has to change together, or the build breaks.

I am doing this as a plain rename everywhere rather than keeping the old names as deprecated aliases. An alias constant or a forwarding method would leave two spellings in use. This is an app with no external callers, so there is nobody to keep compatible with. In this file the helper field and the Prev handler are private, so only this file is involved. The public ChangePlayButton keeps its name. MainActivity's ChangeControlerPlayButton becomes ChangeControllerPlayButton, and I still need to find whoever calls it, probably the background service or CAppData. The same goes for RenmomDisplayBgServiceRestoreAd on the ad class and IsQuitSerivce on CAppData. Both declarations live in files I still need to open.

The values must not change. CSEARCH_TAB stays 0 and CPLAYLIST_TAB stays 1. I also want no names that are still spelled the old way, which is easy to miss in places like the switch in CTabMgr's tab-changed listener, the playlist-menu branch in MainActivity, and onPrepareOptionsMenu. Comments count too. The doc comment on SearchByKeyword mentions SearchReultInThread and should follow the rename. The async task that calls SearchReultInThread also needs a look. The Korean comment in MainActivity is fine and I'm leaving it alone. In CTabMgr, the local iTabIdex and the parameters named nDrawalbeRes get fixed at the same time, along with SetTabBackgrond and SetTabBackgrondResource. SetTabBackgrondResource is called in Initialize, so its declaration has to change along with those calls.

I also need to look beyond the Java code. If any method is referenced by name, for example an android:onClick in a layout or something found by reflection, a Java-only rename would fail at runtime and not at compile time. I'll grep the resource XML for every old name. The R.id values such as control_btnPrv are resource ids, not misspellings I'm targeting, so they stay as they are.

The main thing to verify is that the project compiles and that a project-wide search finds none of the old spellings. For behaviour, a test should confirm the guards still hold. When playback starts from the search tab, the end-of-video callback must not advance the playlist. While the search tab owns the video, Prev, Next, Random and Repeat clicks on the playlist controls must do nothing, and Play must still work. Prev still has to follow the repeat modes: no-repeat and all-repeat go to the previous item, and one-repeat restarts the current item.